In the cart, an exchange (trade-up) line whose threshold is no longer met stays ticked on later loads, because the server's checked flag gets frozen the first time the row is seen. A row the user has never touched should follow the server's checked flag on every load, so that such lines untick correctly.

Today, when StatusHelper sets each row's check state, it uses the value remembered in statusMap if there is one, and otherwise bean.isChecked() from the server. It then writes that result back into statusMap for every row that has an itemId. As a result, the server's flag from the first load turns into a "remembered" user choice. On later loads the server may untick an exchange line that has dropped below its threshold, but statusMap overrides that and the line stays checked. I want statusMap to hold only states the user actually chose. So in this method I stop writing back and leave the lookup as it is: remembered state first, then the server flag. selectMap is still filled from the resolved checked value.

What I still need to look at is where user toggles get recorded. Those paths must keep writing to statusMap. I also need to check whether any other caller relied on this method seeding statusMap, for example "select all" logic or code that counts entries. A test should load a row with checked true and then reload it with checked false, with no user action in between, and expect it to be unchecked. A second case should show that an explicit user toggle still wins over the server flag. Combination rows keyed by their first member's itemId should behave the same way.